When updating the category relationships for a product fails partway, the failure message appears, but the changes already made are still committed. The update should be undone as a whole on failure, and the page should still show the failure message.

In ProductCatUpdateCatgpenrelCmdImpl, when an exception has happened, the else branch only puts failMsgName under "SubmitFinishMessage" in responseProperties and then returns normally. Because the command ends without error, the transaction probably commits, and any updates made before the failure stay in the database. The user sees a failure message while the data is half-updated.

My fix is to throw an ECApplicationException after setting the message. I use ECMessage._ERR_GENERIC along with CLASSNAME, METHOD_NAME, strRedirectURL and responseProperties. That should make the container roll back, and it should still send the user to the same redirect URL with the same "SubmitFinishMessage". I need to import ECMessage. I still need to check that the framework really sends the user to strRedirectURL with these properties when it handles the exception. The success path stays the same. A test should force a failure on a later relationship update, then check that no earlier changes were saved and that the fail message still reaches the page.